Registration and session tasks in SignupManager can overlap. A waiting user login and a waiting app-code change can both see the manager as idle and start together. A silent registration takes over the active mode even while another task is running, and when it finishes it clears that mode from under the other task. An interrupted or cancelled task can leave the mode stuck, so later tasks wait forever. A failed login still saves the app-code override. Only one task should hold the active mode at a time, the mode should always be released, and the override should be saved only after a successful login.

Today the set-user task, when it is not silent, polls every 500 ms until signupManagerActiveMode is undefined, and then writes the mode. A silent run skips the wait and writes silentRegistration no matter what is running. The change-app-code task polls the same field, combined with CommunicationManager.sessionErrorCount > 0. In both tasks the check and the write are separate steps on background threads. Two waiters can see undefined in the same window, and both go ahead. onPostExecute of the set-user task also resets the mode to undefined unconditionally. So a silent registration that overlapped another task wipes out that task's mode and releases anyone who is waiting on it.

The fix I want is one synchronized helper on the manager, tryTakeActiveMode. It checks for undefined and sets the requested mode in a single step, and it reports whether it did so. The polling loops then call it as their exit condition, so leaving the loop means the task owns the mode. I prefer this to wrapping each loop body in a synchronized block, because the check-and-set lives in one place and the sleeps happen outside any lock. In the change-app-code loop the session-error test is evaluated first and short-circuits, so the mode is only taken once there are no session errors. That keeps the existing rule that the task does not proceed while errors remain. I still need to check what that task does just after the loop. If it sets the mode itself, or records it in currentActiveMode, that code has to agree with the mode having already been taken.

Silent registration keeps its no-wait behaviour, but it takes the mode only when the mode is free. It remembers whether it did in an ownsActiveMode flag, and a non-silent run always owns the mode once it leaves its loop. At the end, the task resets the mode to undefined only if it owns it. A silent call that ran alongside another task therefore no longer clears that task's mode. It also means isSettingUser can only report true for the task that really holds settingUser.

Interruption and cancellation are the other way the mode leaks. The empty catch around Thread.sleep currently swallows InterruptedException and keeps polling. I make it return null instead. The task cannot own the mode at that point, so nothing needs releasing. Both tasks also get an onCancelled. A cancelled AsyncTask skips onPostExecute, so without onCancelled the mode would never return to undefined. The set-user task uses its flag there. The change-app-code task compares currentActiveMode with the manager's current mode, so that it releases only what it set. If the task is interrupted without being cancelled, onPostExecute still runs with a null result. I should confirm that processResponse copes with null, which it probably has to already for failed calls.

For the override, onPostExecute needs to know whether the login worked, so processResponse has to return a success flag. The override is then reset and stored only when that flag is true and appCodeForOverride is not empty. I also want to check how signupManagerActiveMode is declared. The plain releases write it without the lock, and waiting threads need to see that write, so it should probably be volatile if it is not already.

Tests should pin down several things. Two non-silent set-user tasks must run one after the other. A set-user task and an app-code change must never both be in progress. A silent registration during a running task must neither take nor clear the mode. Cancelling either task must leave the mode at undefined. A failed login must leave the stored override unchanged, and a successful one must store it.